The test instruction screen is hard to read and maintain because many of its names are misspelled or meaningless: fields like TID, tsc, ArrayText and languageDateils, flags like isIntializingView and isInstructinoOpenedFromDialog, a method called perfromTestStartOperations, and locals like brand1 and durntiontime. There are also redundant temporaries and a string replacement that does nothing. Related fragments have the same problem. I want these names to say what they hold and the dead steps gone, with no change to how the screen behaves: the same durations, remaining times, subject lists and language selections. Readable names make later fixes on this screen less error-prone.

This fragment loads the user's profile, then either initializes the view or starts the test depending on a flag set in onCreateView. It fetches the available languages into two parallel arrays for the multi-select spinner, loads instruction HTML for the chosen languages, builds a comma-separated subject list, checks whether an earlier attempt is still running, and formats durations and remaining times. The logic is readable once you decode it, but the names work against you. TID holds the instruction data, tsc the subject categories, ArrayText and ArrayTextId the language names and ids, and registerresult the response from the test completion check, which has nothing to do with registration. Two flags and a public method are misspelled, and the profile request is called registerRequest.

I want to rename rather than restructure. TID becomes instructionData, ArrayText and ArrayTextId become languageNames and languageIds, languageDateils becomes languageDetails, tsc becomes testSubjects, and registerresult becomes completionResponse. The flags become isInitializingView and isInstructionOpenedFromDialog, the method becomes performTestStartOperations, and the profile request becomes profileRequest. In calculateRemainingTime, the DecimalFormat named brand1 becomes twoDigits, which says what it does, and outside it durntiontime becomes durationMillis, because it is the duration in minutes times 60000.

A few small simplifications come along with this. Both places that parse an "hh:mm:ss" string copy it into a temporary first and split the copy. I split remainingTime or duration1 directly into remainingTimeParts. getTimestring builds a local string only to return it, so it can return the String.format result directly. The subject list and id strings end with replace("",""), which inserts an empty string between characters and so changes nothing. Dropping it keeps the bracket stripping exactly as it is.

The riskiest rename is perfromTestStartOperations, because it is public. Inside this file it is only called from the profile callback, but I still need to search the project for other callers and update them. The fields have package visibility, so I also need to check whether anything in the same package touches TID, registerresult or the old flag names directly. The same kind of cleanup is happening in sibling fragments: TestFragment, DashBoardFragment1 and TestFeedbackFragment get clearer names there too. I keep each rename local to its own file.

Every change has to keep behavior the same, so I am careful about order. getSelectedIndices still joins the selected languageIds with commas, falls back to lang[0] when nothing is selected, and resets isInstructionOpenedFromDialog afterwards. The hours, minutes and seconds arithmetic on the split parts stays as it is, including its reliance on exactly three colon-separated parts. The branches that compare completionResponse.result and error keep their current conditions and messages.

A test should pin down what the refactor must not disturb. getTimestring should format a given number of milliseconds as zero-padded hh:mm:ss. The subject string built from a list of names should come out comma-separated with no brackets. Language ids for selected spinner indices should join in selection order, with the lang[0] fallback. The remaining-time calculation should produce the same two-digit formatted string for a known end time and remaining duration. Beyond that, a full build confirms that no caller still uses an old name.